The generated Gson TypeAdapters still depend on the old helper contracts: the base interface JsonAdapterBase and the key-writer type FieldNameWriter. Those contracts have been renamed project-wide, so the SettingsToolbarModel adapter and its siblings no longer line up with the types their factory hands them. Every adapter needs to target the current contracts so the project builds and serialization keeps producing identical JSON.

Today SettingsToolbarModelTypeAdapter implements JsonAdapterBase. Its constructor takes a Gson, a FieldIdReader `id` and a FieldNameWriter `text`, and it stores `text` in a field of that type. `write` copies `text` into a local before writing `title` inside an object. The identity check against the object itself always passes, so `title` is always written, and a null title becomes JSON null. The key-writer type is now called JsonKeyWriter and the interface is CallbackRegistry2, so this adapter has to move over with the rest. The sibling adapters (BannerImageCard, WaterArchives, MeasurementTabsModel, ButtonActionWeb, ActionButton) move the same way.

The rename is purely at the type level. I keep the field names `id` and `text` and all write logic as they are. I also update the doc comment, which names the writer's type, so it doesn't go stale. I could add an alias or adapter bridging the old names, but that would leave two contracts to maintain, so I swap the types directly.

Whatever constructs these adapters, probably a factory, must now pass a JsonKeyWriter, and I still need to check that. A test should serialize a SettingsToolbarModel with a set title, one with a null title, and a null model, then confirm the output is unchanged.